The profile screen handles failures and interruptions badly, and the tests do not cover these cases. A photo or mask upload that fails should say "The picture could not be sent. Please try again." instead of staying silent. The photo editor should survive a screen rotation. A camera that hands back its own picture by URI must not lose that file. A failed account deletion should keep the user signed in and show the server-problem message. Editing a tag while a tag above it is deleted and then restored should still save the right tag. Each case needs a test.

The profile tests drive `ProfileActivity` through Robolectric. `open()` builds the activity with `setup()` and keeps only the resulting activity in `profile`. That is fine for tapping and menu clicks, but it rules out any test of a configuration change. Recreation goes through the `ActivityController`, so I will keep the controller in a field next to `profile`, set in the same expression in `open()`. A rotation test can then call `shown.recreate().get()`, put the new instance back into `profile`, and check that `visible()` is still an `EditPhotoFragment`. If the editor vanishes on rotation, the fix probably lives in how the activity restores its fragment, and that code still needs a look.

For the failure paths I rely on the fake server's `down` set, which the other test classes use to cut one or more endpoints. Cutting "att_upload" before tapping `action_save_photo` should produce the picture-sending toast. The mask case is more delicate because it is a second request that only starts after the photo has gone up. I will wait until `mask_file.png` exists in the file stream path, and only then cut "upload". That way the test reaches the mask step instead of failing on the photo. After the toast, pressing back should land on `ProfileFragment` and not leave the screen stuck. The same test sends the camera result as an intent whose data is a `Uri.fromFile` of a file the test wrote. It asserts the file still exists afterwards, because a camera app that returns its own picture owns that file. Whatever the production code does with temporary capture files must not delete a file it was handed by URI.

Account deletion currently only has the happy path. I will first cut "user_close", go through both confirmations, and expect the generic "There was a problem connecting to the server. Please try again." toast. I will also check that no activity was started and that `CURRENT_USER` is still in the default shared preferences. That last check separates a real failure from a silent logout. Clearing `server.down` then lets the existing flow continue in the same test, so the two paths share setup.

The tag case is an index problem. The user taps the second tag to edit it, swipes away the first, and confirms with `IME_ACTION_DONE`. At that point the edited tag has moved to position 0. If the fragment kept the old position, the save would write past the list or overwrite the wrong entry. The test checks that `mUserTagList` holds just "abcdefghijklmnopqrst" after the edit. It then checks that tapping undo in the popup puts "climbing" back in front. The existing swipe-and-timeout check continues from that restored state, so the new steps must leave the list exactly as they found it.

The other test classes get the same kind of coverage, such as failed reloads stopping the spinner and failed sends staying retryable. Those changes show which toast strings and endpoint names the fake server uses. The production changes behind all of these still need checking against each assertion.

Each test should pin the exact user-visible text, the state left behind (file present, preference present, fragment on top), and the absence of side effects such as a started activity. A test that only waits for "no crash" would pass against the current behaviour.